When a school page opens, each tab on it should show its title and badge as expected. If a tab's layout ever lacks its badge view, tab setup should fail loudly at that lookup instead of failing later or unclearly. That way broken tab headers are caught in tests, not by users.

In ClassDetailActivity, the tab header setup appears in two places. Both set the title text from mTabTypeStatus and displayNameFromTab(schoolType). Then both look up R.id.iv_badge as an AppCompatImageView and run a block on it. That block hides the badge and shows it again only when tabUpdateBadge holds true for the tab's type. The lookup's result is used as if it could never be null. If the view were missing, the failure would probably surface inside the block with an unclear message, or the compiler would treat the result loosely. I want the non-null expectation stated right at the lookup with !!, so a missing badge fails there. I am not adding a silent ?. skip, because that would hide a broken layout.

Both call sites need the same treatment so they stay consistent. The badge logic itself stays unchanged. In SchoolPageJobsTest, after opening the school page, the test should wait until every tab's tv_title has non-blank text, is shown, and has a nonzero size. If it fails, it should report each title's state.